The preview screen's code is hard to follow. Several fields have placeholder names, such as numbered test text views, lettered boolean flags and a generically named string, so a reader can't tell that they hold the SD status, the RTC test output, whether the heartbeat was sent, or whether device info and device type are loaded or saved. Some helper calls also use names that hide what they do. These members should be renamed to say what they mean, and calls should follow the renamed helper APIs. What the screen does should not change.

In test mode the activity binds R.id.test3 to testText3 and R.id.testrtc to testRtcText. For the "fvDvr" device type it makes the RTC text and the send-command button visible. Among its state fields are isFlagU, isFlagV and isFlagX, next to lastCamIndex, plus emptyString1 next to sdPromptState. When device info is reset, the activity clears workStateName, sdCardInfo and sdInfo, sets isFlagV and isFlagX to false and lastCamIndex to -1, and posts message 70 after 500 ms. From that reset, and from where each field is used, I read isFlagV as "device info loaded" and isFlagX as "device type saved". I read isFlagU as "heartbeat sent", emptyString1 as the SD prompt text that pairs with sdPromptState, testText3 as the SD status line and testRtcText as the RTC test output. I name them that way.

The renames are plain field renames. The view ids in the layout stay R.id.test3 and R.id.testrtc, so only the Java side changes and no layout file is touched. Every read and write of these fields in this class has to move with the names. Other code may reach into them because the fields are public, for example task or listener classes that take the activity. I still need to search for those, since any stale reference would stop the build.

The rest of the file follows renames in the collaborators it calls. MapManager's refresh is called both in onPause and right after mapResume, and the name hides what it does. It is becoming clear, and bindDashboard is becoming bindDashboardView. In stopIjkPlayer the video view's stopBackgroundPlay becomes releaseBackgroundPlayer, which sits better after release(true). The firmware dialog's onCancelListener field becomes cancelListener, because it holds a View.OnClickListener, not an Android cancel listener. checkSyncState's first guard now reads resumed instead of isReady; I'll check that this is the same flag, renamed where it is declared, and that it is still set and cleared in the same lifecycle callbacks.

The EMR recording layout's touch listener changes from EmrLayoutTouchListener to a TouchConsumer in the test package. I refer to it by its fully qualified name so that it can't clash with a similar name in the imports. The thing to check is that TouchConsumer handles touches the same way the old listener did, so that taps on the EMR overlay still don't reach the preview underneath.

I'm keeping this to renames and not folding the loose flags into a state object, even though the reset block suggests one. Changing structure together with names would make the review harder and could change behaviour in the reset and sync paths. The test screen is getting its own explicit state fields in a parallel cleanup, which keeps the two screens apart. I'm not touching the odd logging calls such as the g_2 helpers; their names stay as they are here.

Tests should show that nothing visible changed. In test mode on an "fvDvr" device, the RTC text and send button should still appear. After a disconnect reset, the loaded and saved flags should be false, lastCamIndex should be -1, and message 70 should be re-posted. checkSyncState should return false before the activity is resumed. Pausing and resuming with a map view should still clear and rebind the dashboard, and cancelling the firmware dialog should still run the local-firmware path.